The call-signaling handlers are hard to read and maintain. They reach into the client, call, room and video-track objects through single-letter fields and methods like `w`, `l`, `k`, `v`, `j`, `r`, `a()`, `b()` and `e_3`. They also import `SocketEvent` from a package that no longer matches where the socket code lives. The handlers should use the descriptive member names, such as the call's status code, signaling state, listener, outgoing flag and room, and should take `SocketEvent` from its current package. Signaling behavior must not change.

The signaling task sets a call's code and signaling state and notifies the listener. On a 200 for an outgoing call, it walks the room's video tracks and subscribes to each track that is not flagged. For 486, 603 or any code of 400 or above, it ends the call. All of this goes through members named `w`, `l`, `k`, `v`, `j`, `r`, `a()`, `e_3` and `b()`. The related tasks are being moved to clear names like `calls2ByCallId`, `statusCode`, `signalingState`, `callListener` and `end()`, and they are moving to `app.socket.SocketEvent`. This file has to follow, or it stops compiling once those members are renamed. I'm renaming in place rather than adding accessor wrappers, because the neighbouring tasks already read these as public fields.

The mapping I use is `outgoing` for `j`, `room` for `r`, `getVideoTracks()` for `a()` and `extraFlag` for `e_3`. The `extraFlag` name is still vague, so I'm leaving the comment's wording about the flag as it is. The condition `code == 486 || code == 603 || code >= 400` stays as written. The order also stays: the listener is notified first and `end()` is called afterwards. Other callers of the old names and the `SocketEvent` call, which is `consume`/`acknowledge` in other tasks and becomes `parse`, probably still need a look. A test should check three things. An outgoing call answered with 200 subscribes only to the unflagged tracks. Codes of 400 and above end the call after the listener fires. Unknown call ids are ignored.